Several poster editor tests open the editor and then repeat the same setup: wait until both photos have been filtered by the template's preset, then fetch the first editor page's content layout. The copies have already started to drift, since only one keeps the comment explaining the wait. The same polling loop that drives the main looper is also copied into more than one test class. The editor tests should read as "open the editor, get the ready first page", with that readiness rule written once so a future change cannot miss a copy.

In PosterJobsTest, three tests start the same way: editorLaysOutThePhotosSwapsThemByDragAndSwitchesToTheSimpleGrid, tappingACellOffersThePresetsAndTheChosenOneFiltersThatPhoto and longPressOffersReplaceAndThePickedPhotoFillsTheCell. Each gets the document list from PuzzleManager, calls waitFor until documents 0 and 1 both have a processed bitmap, and then calls page(activity, PuzzleFragment.class, 0).getContentLayout(). Only the first copy has the comment saying that each page filters its photos with the preset when it shows. The real rule, that the first page is usable only once both photos are filtered, is spread across three places.

I'll pull this into a private static helper, firstPage(PuzzleActivity), that runs the wait and returns the CustomFrameLayout. The explanation moves into the helper's doc comment. I'm not folding it into openEditor, because other tests in the class may open the editor without needing filtered photos, and that would add waits they don't need. I'm also not making page() wait on its own, since it is generic over fragment class and index, while this condition is specific to the puzzle's first page. The tapping test still uses docs after the setup to check the chosen preset's effect, so it keeps its local list and only swaps the wait-and-fetch lines for the helper. The other two tests don't use docs afterwards, so their local lists go.

On the polling loop: waitFor in the material ui MaterialJobsTest idles the main looper in 20 ms steps and fails with "timed out" after 15000 ms. The settings.update MaterialJobsTest has a package-private copy of the same loop. I'll make the material ui version public and have the update test import it statically, so there is one implementation. PosterJobsTest probably gets waitFor from that same shared method, but I still need to check its imports before relying on that.

Behaviour stays the same. The condition, the indices 0 and 1, and the page lookup are identical, so all three tests should pass exactly as before. No new test is needed. What matters is that each caller still waits for both documents' processed bitmaps before touching the cells, so a slow filter can't make the cell assertions flaky. The update tests also need to keep passing with the imported waitFor.